In the template editor, choosing background music or unlocking 1080p after an ad has no visible effect, because nothing in the editor reacts to those choices. The editor should update its preview and resolution display, and its export-failure test should cover an edited session.

Right now the fragment launches two `repeatOnLifecycle(Lifecycle.State.CREATED)` coroutines with empty bodies. The ad callback's `lifecycleScope.launch` is empty as well, so a finished ad only reports the click. The helper blocks that should run there refer to names the fragment does not have, such as `pageState`, `pageIndex` and `viewModel.selectedMusicFlow()`. I will point them at `settingViewModel.resolutionFlow` and `editViewModel.selectMusicFlow`, and have the music block set `backgroundMusic` and rebuild through `onFragmentInfoLoaded()`. Those members become internal so the blocks can reach them. The music block also stops setting load progress to 60 when the path is empty. I still need to check that `resolutionIndex`, `resolutionLabels`, `tsView`, `lavResolution` and `showResolutionAdRepeatCoroutine` exist with the types these blocks expect.

For the activity test, I fold the export check into the material-replacement test instead of opening a fresh editor with template "t1001" and one picture. Export then runs on the same activity after a material has been swapped. The test keeps pinning down that back is blocked while the export runs. It also checks that the engine refuses the try and its retry with -401, and that the editor then gets its controls and back again.